The headless harness that starts the app and drives it like a user can only tap, type, go back, pick files and wait. It has no way to run the app as a television or to press remote keys. The app behaves differently on a TV (MotionUtils.isTelevisionMode), and D-pad focus navigation goes untested there. A run started with lacorn.tv=true should start the app as a television. A step "key:DPAD_DOWN" (also DPAD_UP, DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER and BACK) should press that remote key. The screen dump and step output should show which node has the focus, so TV flows can be checked without a device.

Screen drives the headless scene that setContent builds. It advances frames, finds semantics nodes by label, invokes click and SetText actions, settles, and writes a PNG. Its companion has animationsOff, which is called before the activity starts. The tree dump prints each node whose kind it knows as that kind, an optional "(disabled)", and its text, and skips the rest. Nothing in it touches focus, and nothing can put the device into TV mode. So the TV-only paths behind MotionUtils.isTelevisionMode never run here, and there is no way to see where D-pad focus lands.

TV mode has to be set before the activity starts, just like animationsOff. The project's comment says MotionUtils.isTelevisionMode checks the "television" qualifier and the UI mode manager's mode type, so I want both set. The qualifier goes through RuntimeEnvironment.setQualifiers("+television"). The mode type goes on the shadow of the application's UiModeManager, set to UI_MODE_TYPE_TELEVISION. I'll put this in a companion function next to animationsOff. The launcher then calls it when lacorn.tv is "true", before buildActivity, and its doc comment describes the new property and step.

For keys, I send Compose key events straight to the scene rather than Android KeyEvents to the activity. That keeps them on the same path as the taps. The catch is that the KeyEvent factory taking a Key and a KeyEventType is internal to compose-ui, so I need an opt-in to InternalComposeUiApi, with a comment saying why. I map the step names to Key values and fail with "unknown key" for anything else. On a device, a direction key that nothing consumes makes the platform move the focus. The scene probably doesn't do that on its own. So when the key-down isn't handled and the key is a direction, I call moveFocus on activity.focusManager in that direction and count it as handled if it returns true. Center and Back get no fallback. Then I send the key-up, settle, and return whether either the press or the release was handled.

Back needs care. If no composable handles it, a device hands it to the activity. The launcher can see the false return, call onBackPressed, and report whether the activity finished, as the existing "back" step already does. Otherwise it prints what has the focus.

To report focus, I read SemanticsProperties.Focused. In the dump I add a "(focused)" marker after the disabled one. For the focused() helper I take the last focused node in the node list, which is probably the innermost one. Focusable containers often have no label of their own, so when the label is blank I join the non-blank labels of the nodes inside it. It returns null when nothing has focus, so a run shows plainly when focus is lost.

A test should start with TV mode on and check that isTelevisionMode is true. It should press DPAD_DOWN from the initial screen and assert that focused() changes and that the dump marks exactly that node. DPAD_CENTER on a focused button should act like a click. BACK on the root screen should finish the activity. An unknown key name should fail loudly.